The data-binding implementation classes, PartTrustBadgeBindingImpl among them, refer to a binding base type and a binding component type imported from a package called `unnamed`, which is unclear and probably not the real data-binding library. The classes should instead be written against the AndroidX data-binding types, so that their constructors, `mapBindings` calls and included-layout fields line up with the library they run on.

Right now PartTrustBadgeBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component straight into `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, and the private one hands it to `super`. Those calls only resolve if the parameter and field types match what the parent binding class and `mapBindings` expect, which is probably the AndroidX `ViewDataBinding` machinery. So I will import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The slot count and the view casts stay as they are.

Sibling Impl classes need the same rewrite. Some of them, like PendingShopBindingImpl and GalleryItemBindingImpl, name the nested type `LayoutIncludes` instead of `IncludedLayouts`, so each one gets normalized to `IncludedLayouts` instead of just having its imports swapped. The generated base classes such as PartTrustBadgeBinding still need a look, to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. A compile of the module is the main check. After that, a test that inflates each layout should confirm the bound views land in the right fields.